In MyAppsTest, the helper that long-presses the first row and picks a context menu option does more than that. It also pulls the next started activity, but only when the option is 0, and returns null for every other option. This hidden branch is easy to misread. I want the helper to perform the selection and nothing else. The test that needs the started edit intent should fetch it itself, so each test shows what it checks.

Right now chooseForFirstRow finds the applications ListView and fires its long-click listener for position 0. It then clicks the given option on the latest alert dialog. Last, it returns shadowOf(activity).getNextStartedActivityForResult().intent when option is 0, and null otherwise. That ties the helper to one option index and makes it do two jobs. A caller that passes another option gets a null it has to know to ignore. A caller that passes 0 consumes the next started activity whether or not it wanted to. Folding an option-specific branch into a general-looking helper is the real smell here.

I'll make the helper void and have it only simulate the long-press and the dialog click. In editedAppIsChangedInListAndFile, which uses option 0, I'll call the helper and then read getNextStartedActivityForResult().intent explicitly. The assertions on the "mode" extra being "upd" and on the edit round-trip stay the same. Other callers of chooseForFirstRow probably ignore the return value, but I still need to check each one compiles once it returns nothing. Behaviour is unchanged, so the existing tests are the check.